Several static fields in SongsManager have names that don't say what they hold. k1 to k7 are the insertion positions for the seven playlists. checkIfIntentNewPlaylist1 has a stray numeric suffix. songsListOfAllSongs2 holds the song list as it stood before a delete. Every activity that adds to or deletes from playlists reads and writes these fields, so the names make the playlist and delete code hard to follow and easy to misuse. Please give them descriptive names everywhere they are used, with no change in behaviour. Also rewrap the comments that run past the usual line width.

PlayListActivity reaches into SongsManager for nearly all of its state. In onCreate it checks SongsManager.checkIfIntentNewPlaylist1 together with MainActivity.playlistFlag to decide whether it only toggles a favorite star and finishes. onCreateContextMenu checks the same flag to decide whether to offer delete, favorite and playlist actions. The delete path appends songsListOfAllSongs to songsListOfAllSongs2 and then removes an entry by position. The seven playlist branches each insert songNameAddToPlaylist into playlistSongsArrayN at index kN and then increment kN.

None of this is broken in behaviour, but the names hide the meaning. kN is an insertion index that must stay between 0 and the list's size. The existing comments already have to explain that, which signals the name isn't doing its job. The "1" on checkIfIntentNewPlaylist1 suggests a family of numbered flags, but there is only this one flag. songsListOfAllSongs2 reads like a second copy of the full list. Its comments say it gains the full list, deleted song included, before the removal, and the NewPlaylistActivity deletion loop looks up song paths in it. So it is really the list as it stood before deletion.

I'll rename the fields in SongsManager. k1 to k7 become playlistInsertIndex1 to playlistInsertIndex7. checkIfIntentNewPlaylist1 becomes checkIfIntentNewPlaylist. songsListOfAllSongs2 becomes songsListBeforeDelete. favoritesInsertIndex already follows this pattern, so the playlist indices line up with it. A plain rename is the right scope. The code also hints at folding the seven kN counters and seven arrays into indexed collections, but that would rewrite every switch case across several activities and risk behaviour changes. Those are out of scope for a readability change.

Every reference has to move together, or the build breaks. In this file that means the onCreate check, onCreateContextMenu, the addAll in the delete path, and all seven add/increment pairs in the playlist switch. SearchActivity has the same delete-path addAll and its own playlist cases, including a comment that mentions "kN slot", which I'll update. NewPlaylistActivity decrements playlistInsertIndex7 and loops over songsListBeforeDelete, and its class comment names the counters. MyFavoritesActivity has its own playlist-1 insert. Other files probably touch these fields as well, so I'll rely on the compiler and a project-wide search, including comments, to find them all. While I'm editing those comments, I'll rewrap the over-long ones about isAddSongToFavorites, favoritesInsertIndex and lastContextMenuPosition without changing their wording.

Edge cases are about keeping semantics identical. Each insertion index must still be incremented exactly once per add and decremented once per removal, or add will throw IndexOutOfBoundsException. I won't reorder the add and increment. songsListBeforeDelete still isn't cleared before addAll, so it keeps growing with each delete. Fixing that is a separate question, and I'm keeping this change rename-only. The string comparisons on menu titles also stay as they are.

For tests, the useful check is that behaviour hasn't moved. Adding songs to each of the seven playlists should put them in the same order and advance playlistInsertIndexN by one per add. Deleting from playlist 7 should lower both playlistInsertIndex7 and playlistSongCount7. Opening this activity outside new-playlist mode should still toggle the favorite and finish with result 1 or 2. A clean compile with no remaining references to the old names is the main guard.